When the app opens from a link to a news article, the article opens as expected. But when the reader finishes the article and comes back, the app probably jumps straight into the same article again instead of staying on the news page. The same seems to happen with a linked TV episode after closing the player. A link should take effect once. Returning should leave the reader on the news page or the programme list.

The existing news test already checks that a "news" deep link with a DEEPLINK_PATH_NAME ends with MainActivity starting an activity whose "eventURL" is the article address. What it never checks is the second visit. My guess is that MainActivity, or the fragment it hosts, reads DEEPLINK_PAGE_NAME and DEEPLINK_PATH_NAME from its intent in a callback that runs again on restart or resume. The extras are never cleared, so each return replays the link. I still need to find where that read happens before I decide the fix. Most likely it marks the link as handled, or strips the extras, once the article has started. It must not depend on the activity being recreated, because a plain stop and restart keeps the same instance and intent.

To pin this down in the news tests, I build MainActivity with the link, run setup, and wait until BuySettingsEventActivity has been started. Then I drive pause, stop, restart, start and resume, let pending work settle, and assert nothing else starts. The helper drains every queued started intent and matches on the component class name. That way an unrelated start cannot hide a replayed article, and the first wait also clears the queue before the return. The TV test does the same for the episode player through the next started-for-result queue. Both paths should be fixed together.